The subscription activity test leaves the snackbar's coroutine still running on the main thread when a test ends. That pending work can spill into the next test class and make unrelated tests flaky. Each test in this class should finish with the main thread fully settled.

SubscriptionActivityTest launches BuySubscriptionActivity through createAndroidComposeRule under Robolectric. At least one flow, where a knitter buys a plan and ends up unpaid, probably shows a snackbar. Its coroutine runs on the main thread. When a test method returns, that work can still be queued on the main looper. Robolectric may not drain it before the next test class starts, so the leftover work could run against torn-down state or leak into other tests.

The least invasive fix is an @After method in this class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That drains whatever the snackbar coroutine posted. Each test could call waitForIdle itself, but that repeats the same step and is easy to forget in a new test. A shared rule elsewhere would be broader than this problem needs. I'll add a short comment explaining why the idle step is there. No production code changes. The check is that the following test classes run cleanly after this one.